On devices west of GMT, calendar dates and event times from the free server appear shifted. For example, a holiday can show as the previous day. The server's days and event texts are in GMT, so dates and times should display in GMT regardless of the device's time zone.

Right now FreeservFormats.time and FreeservFormats.date each build a SimpleDateFormat with only a pattern and Locale.ENGLISH. That means they format in the device's default time zone. The server describes a day as a GMT instant, so a holiday at midnight GMT renders as the evening before on a device in America/New_York. Times drift the same way and stop matching the GMT wording in event texts. The fix is to give each formatter the GMT time zone. I'd rather do that than change the default zone or shift the timestamps, because it keeps the instants correct and confines the choice of zone to display. In time, the null check still has to return an empty string.

The test should set the default zone to America/New_York and open the holidays page of the calendars scene. It should check that an item's value equals the GMT day formatted as "dd MMM yyyy", and it must restore the default zone afterwards. Other callers that format server dates with their own formatters probably need a look too.